The success window after a customer with only the TAN generator enters the online PIN data can cut off its title or message text. The test checks only that the words are present, not that they are fully visible. Users must be able to read the whole message.

The test onlinePinOfACustomerWithoutAppShowsTheSuccess taps through the online PIN flow up to the CCCommonMessageDialog. It then asserts that the collected texts contain "Ihre Online-PIN erhalten Sie per Post." That proves the string exists somewhere in the view tree, but a clipped title or message would still pass. I want the test to also check that the title view (R.id.z0) and the text view (R.id.y) show every line.

Under the default Robolectric graphics mode, text measurement is probably not realistic, so layout heights would mean little. I therefore switch only this test to GraphicsMode NATIVE, so the fonts produce real widths and line breaks, and I leave the other tests as they are. For each TextView I compare getLayout().getHeight() with the view's getHeight(). I put the text and its width in the failure message so a wrap problem can be diagnosed. If the check fails, the dialog's layout probably needs to change, but that is a separate look.